Across the codebase, Joda's DateTime is imported under the alias Timestamp, in model classes, UI and view-model state, and hand-written Moshi adapters such as PredictionEventJsonAdapter. The alias hides the real type: readers can't tell a Timestamp is a Joda DateTime without checking imports. The alias should go everywhere, with the type named by its real name and no change in behaviour.

Today PredictionEventJsonAdapter imports org.joda.time.DateTime as Timestamp. It uses that name in three places. It builds eventDateAdapter with moshi.adapter<Timestamp?>(Timestamp::class.java, emptySet(), "eventDate"). It declares the local eventDate as Timestamp? in fromJson. It lists Timestamp::class.java among the parameter classes used to look up the reflective constructor. Because the alias resolves to the same class, switching to a plain DateTime import changes nothing at runtime. The adapter Moshi returns is the same, and so is the constructor signature. The only gain is readability and consistency: the alias makes every field look like a project-specific type when it is really Joda's.

I'm removing the alias throughout rather than keeping it in some files. A half-migrated codebase, where the same class goes by two names, is worse than either state. So the same rename goes into PredictionEvent, EventDetailsUiState, EventDetailsViewModelState and the other adapters: ReadByAccount, AdMetrics, Notification, StatusWithPredictionPosition and Poll. I still need a project-wide search for any remaining "as Timestamp" import, and for any real class named Timestamp that might clash once the alias is gone. No new test is needed beyond compiling. The existing adapter tests should still round-trip event_date and keep resolving the PredictionEvent constructor with DateTime in the right position.